The hair-genre specialty lists in the reservation search view model are still typed as plain strings. The app master now supplies men's-mode and hair specialties as facility service objects, so the view model no longer lines up with that data. The search screens, including the map results, need the structured service entries, not bare names.

In the default branch of the genre switch, the view model sets shopGenre to HAIR and reads the men's and hair specialties through searchRepository.orEmptyList, holding both as List<String>. Which list goes first depends on isDevicePreferenceOff(). The map results fragment is moving to Pair<ShopGenre, List<FacilityService>> from getSpecialtyList, so the String declarations here are out of step with what the app master now returns. The fix is to retype mensList and hairList as List<FacilityService>.

The ordering logic can stay as it is, because merging two lists is indifferent to the element type. orEmptyList probably needs to be generic, or to accept FacilityService, and that still needs a check. I also need to look at getSpecialtyList's return type, at the other genre branches, and at any searchAreaLabel consumer that expects strings. A test should pin down the element order for both values of isDevicePreferenceOff(). It should also check that null specialties from the app master produce empty lists.